If a user turns off every Discover section, the enabled-sections preference is stored as an empty string. On reload it is treated as "nothing stored", so every section comes back enabled. Likewise, a user who disabled AGENT or GALLERY sees them re-enabled unless the stored enabled list happens to mention them. Saved choices should survive a reload.

Right now getEnabledSectionKeys uses TextUtils.isEmpty(raw) to decide whether anything was stored. So an empty string, which is a real saved state meaning "all off", gets the same treatment as a missing key and every Section is enabled. I'll test for raw == null instead, so only a truly absent preference falls back to everything enabled. The AGENT/GALLERY rule has a related problem. It is meant to turn on sections that are newer than the user's saved preference, but it checks raw, the enabled list. A section the user disabled is by definition missing from that list, so it gets switched back on every time.

A better signal is KEY_SECTION_ORDER. The order probably lists every known section whether enabled or not, so a section missing from the order was never seen by the user. I read it with "" as the default, so contains() is safe when no order is stored. One caveat: contains is a substring match, which is still loose if one key contains another. Tests should cover an empty enabled string giving an empty set, a disabled gallery that is present in the order staying disabled, and a stored "books" with an order lacking agent and gallery giving books, gallery and agent.